On the savory-snacks listing screen, the "no snacks" warning dialog can open more than once, so several identical warnings pile up on top of each other. The user then has to dismiss each copy. Only one such warning should be visible at any time.

Right now show_MensagemAviso_Sem_Salgados builds a fresh Dialog on every call, sets it to a transparent background and the custom_msg_aviso layout, and shows it. Nothing checks whether one is already up. If the method runs again while the previous dialog is still visible, a second copy appears on top. That can happen when the list is refreshed or a search comes back empty a second time. I'm not sure which call sites trigger it; I still need to look at them.

The simplest fix is to keep the current dialog in an activity field and return early when that reference is non-null and isShowing() is true. I check isShowing instead of just a null check, so after the user dismisses the dialog a later call still shows a new warning. I'm keeping the guard inside the method rather than at each caller, so every path is covered. A test should confirm that two back-to-back calls produce one visible dialog, and that a call made after dismissal shows a new one.